On a customer's follow-up records list, the tick a user presses to pick a record for deletion has no visible or working control in the row. The only way to select a record is by calling the adapter's child-click listener directly, which is what the test does. The tick should appear only once delete mode is turned on, reflect whether the record is selected, and respond to a real tap. Then a user can pick records and press "确认删除" to remove them.

The communication adapter binds the stage text and colour for each record, but it never touches the row's ivSelect image. It doesn't show or hide the image based on the delete-mode flag, doesn't swap it for the record's select state, and doesn't register it for child clicks. Because of that, the customer-detail test works around the UI. It fetches the BaseQuickAdapter from the records RecyclerView and invokes getOnItemChildClickListener().onItemChildClick with the whole row, so nothing checks that a user can actually tick a record. I want to bind ivSelect in the adapter. It should be VISIBLE when isShow is true and GONE otherwise. Its image should be icon_select_on or icon_select_off depending on item.isSelect(). It should be registered with addOnClickListener so the existing child-click handler gets taps on it. I still need to check that the handler toggles the flag and refreshes the row.

The test should stop reaching into the adapter and should no longer need the BaseQuickAdapter import. It should find the records list before entering delete mode and assert that the tick is GONE at that point. Then it should tap layoutDelete, check that the button reads "确认删除", assert that the tick is VISIBLE, and call performClick on the tick itself. After that it confirms and waits for the row to disappear and the server list to empty. Checking the state before delete mode matters because a tick that is always visible would pass every later step.